When opening or renewing an aristocracy fails and the server sends back a plain-text failure message instead of JSON, the user currently sees nothing at all. The failure message should still be shown, while the special "too few diamonds" dialog keeps working.

In the failure branch, I parse getUserVipListResponse.getMsg() straight into a JSONObject to read "code", defaulting to -1. When the msg is not JSON, the constructor throws. That skips all the tip handling and lands in the outer catch, so the user gets no feedback. The comment even documents this silent path. I want a non-JSON msg to behave like a missing code: tipCode stays "-1" and the flow falls through to the non-"1" path. That path probably shows the msg as a toast, which I should confirm. Wrapping only the parse in its own try, with "-1" as the starting value, does this without touching the outer catch. The outer catch may cover unrelated failures, so I don't want to move toast logic into it. I also don't want to guess at JSON by sniffing for a leading brace.

I catch Exception, not just JSONException, so a null msg is also covered. Whether the toast then handles a null msg sensibly still needs a look. Tests should cover four cases: a plain-text msg leads to the toast, JSON with code 1 still opens the diamond dialog, JSON with another code behaves as before, and JSON without a code is treated as "-1".